The inputs of the FreeNow migration screen have names that have nothing to do with what they do. `onIncentiveClick` opens contact support. `onRetryClick` opens the terms and conditions. `onPageSelected` is fired by the adapter's information tap, and `onSupportRequest` carries the pager position. Anyone wiring the view or reading the interactor has to trace each subject by hand to learn what a call means, and it is easy to feed the wrong event. The inputs should be named for the UI event each one carries. Every event should still produce exactly the same action and tracking as it does today.

The interactor has ten accessors. Each returns a private subject, and the `init` block subscribes to each accessor to produce view actions or tracking. The names of the accessors disagree with both the subject behind them and the effect of their subscription. `onFreeNowAppInstalled` returns `dualAccountDismissClickedSubject` and emits `DismissPressed`. `onDismissClick` returns the dual-account go-to-FreeNow subject and emits `LaunchFreeNow`. `onGoToFreeNowClick` is the incentive close button and tracks a discard. `onPhoneErrorDismissed` is the almost-done button that emits `ShareSavedTokens`. `onLoginSuccess` opens the privacy policy URL. The comment above the accessors admits that the subject name tells you nothing, and that you have to read `init` to learn what an emission does.

The cause is simply naming. The subjects are already named sensibly. So I rename each accessor after its subject and the view event that drives it: `onDualAccountDismissClick`, `onDualAccountGoToFreeNowClick`, `onContactSupportClick`, `onTermsAndConditionsClick`, `onAlmostDoneGoToFreeNowClick`, `onPrivacyPolicyClick`, `onIncentiveDismissClick` and `onInfoClick`. `onStartClick` already fits and stays. I could rename the subjects to match the old accessor names, or reshuffle which subject each accessor returns. Either way the meaningless names would stay or the behaviour would change. Keeping every accessor-to-subject pairing and every subscription body as it is makes this a rename with no runtime effect.

One name needs extra care. `onPageSelected` exists today as the information-tap input, and I am reusing it for the pager position that `onSupportRequest` carries now. Both are `Int` inputs. A caller I miss would still compile and silently switch meaning. The adapter factory in the component passes info taps through `onPageSelected().onNext(it)` and must move to `onInfoClick()`. The view holder's `pager.pageSelections()` relay must move from `onSupportRequest()` to `onPageSelected()`. Inside `init`, the combineLatest that tracks the onboarding screen and the two `replaceWithLatestFrom` calls, for start and incentive dismiss, must read the pager position through the new `onPageSelected()`. The learn-more subscription must hang off `onInfoClick()`. I will search the whole project for every old name, tests included, and update each use rather than trust the compiler for that pair.

Everything else follows the interface. The `In` interface renames each `Observer` accessor the same way, and its doc for the last input changes to describe an info tap, not a page selection. The view holder updates the almost-done button, the dual-account open and close buttons, the incentive close button and the terms and privacy spans. It also updates the error dialog's contact-support callback, along with its comment that still says "incentive-click".

The edge cases stay as they are, because the bodies do not move. The combineLatest still waits for both an incentive status and a page. The terms and privacy handlers still do nothing when there is no incentive or no URL. `getOrNull` still turns an out-of-range info index into a no-op. Tracking still runs before the hop to `mainScheduler`, and every tracked index is still offset by one.

A test should pin down each input against its effect. Contact support must emit `ContactSupport`. Both dismiss inputs must emit `DismissPressed`, and only the incentive dismiss should call `trackOnBoardingDiscard`, with the latest page plus one. Start must track migrate with the latest page and emit `MigrationPressed`. Almost-done must emit `ShareSavedTokens`, and dual-account go-to must emit `LaunchFreeNow`. A pager position sent to `onPageSelected` must drive the screen tracking. A value sent to `onInfoClick` must trigger `trackOnBoardingLearnMore` but must not count as the current page.